The game's update screen never hands over to the OBB check, so a build that needs an expansion file can start without it. The check itself should let the player into the game only when the main expansion file for the version code the game specifies is in the app's OBB folder at exactly the expected size. Otherwise it should ask the downloader for the file and wait, so a missing, stale or truncated file is never accepted.

Today ObbDownloaderActivity moves on when GoogleObbSDK.isOBB is false. Otherwise it relies on DownloaderClientMarshaller.startDownloadServiceIfRequired and calls next() when that returns NO_DOWNLOAD_REQUIRED. That answer probably comes from the downloader's own records rather than from the code and size the game passed through setData, so it does not prove the right file is on disk. I'll make the activity decide for itself. It builds the path "main." + GoogleObbSDK.getCode() + "." + getPackageName() + ".obb" under getObbDir() and goes on when the OBB isn't needed, or when that path is a file whose length equals GoogleObbSDK.getSize(). Precedence matters here: the && groups the two file tests, and the || pairs them with the isOBB flag. In every other case the service is started and the activity waits, whatever the marshaller returns. A missing file, an older version code or a partial download all lead to a download.

The other half is CommonVideoActivity.goObbActivity, which is empty. It should read the code and size from CmswatConfig, pass them to GoogleObbSDK.setData and call startObb with the main activity's class name. The test should build a video activity whose resources ask for main.3 of 5000 bytes, with a matching file written. It should check that the screen starts ObbDownloaderActivity, which goes to the game with no service started. It should then rewrite the file at 10 bytes and check that the activity stays open and starts GoogleDownloaderService. The test's teardown also has to reset BaseMainVideo.instance.